The main-thread task that loads the next page reads and writes the list state's visible and count holders through cryptic accessors, d() and i(). It should use the readable getValue and setValue calls instead, so the code is clear to maintain and matches the rest of the callbacks code.

When a page arrives, MainThreadTask bumps activity.currentPage. It sets state.visibleState to TRUE unless it already equals TRUE, submits the items to the loader, and resets state2.countState to 0 unless it already holds 0. Both holders are read with d() and written with i(), names that say nothing about what they do. I am swapping these for getValue and setValue. I probably need to confirm that the holder type exposes those methods with the same meaning, so that reading and posting behave the same as before. I am not adding a wrapper, because the task should call the holder directly.

The guards stay exactly as they are. When visible equals TRUE, or when count is non-null and 0, nothing is written, so observers are not notified again. A null count still leads to a write. Other call sites of d() and i() on these holders need a look. A test should check that setValue fires only when the value actually differs, and that currentPage still advances once per page.